In the looping auto-scroll pager, a recycled page view goes back to the pool chosen by the view type of the item now at that position. It is not the pool for the type it was created for. When the data changes between creating and destroying a page, views land in the wrong pool and later get reused for the wrong layout. Each view should return to its own type's pool.

Right now `recycle` looks up the pool with `viewPools.get(item.getViewType())`, where `item` is the data at `realPosition`. `destroyItem` in AutoScrollViewPager computes that as `position % getDataSize()`. If the list was replaced or reordered after the page was instantiated, that item may have a different type than the one the view was built for. The view then goes into the wrong `ViewPool2`, or a new pool gets created under the wrong key. The next `getView` for that type hands out a view with the wrong layout.

The honest source of truth is the type the view was obtained for. So at the end of `getView` I record the type per view in a `WeakHashMap<View, Integer>`. The weak keys mean views dropped by the pool or pager don't leak through this map. I chose recording over reading the type from the current data because the data can't be trusted at destroy time. In `recycle` I use the recorded type when the object is a View and an entry exists, and I fall back to `item.getViewType()` otherwise. The pool-creation branch must use the same resolved key. The comment in `destroyItem` needs updating to match. A test should instantiate a page of type A, swap the data so the position holds type B, destroy the page, and check that the view ends up in A's pool and is what the next type-A `getView` returns.